When the start runner drives the app under the local test harness, its output gives no sign of which Application class was created or which activity the launch intent targets. That makes it hard to tell why startup goes wrong. The run should report both before starting.

Right now StartRunner points BackendHost at the local server. It gets the Robolectric application and passes the package manager's launch intent straight into StartDriver.start in one expression. Then it loops over steps, settling and advancing activities. If the app class or the launcher activity is not what I expect, nothing records it. A wrong manifest merge or a test application swapped in would only show up later as an odd activity chain.

I'll pull the launch intent into a local Intent and print the application's class name and the launch component's class name before calling StartDriver.start. Plain System.out fits, because this runner already works as a console-driven harness, and it keeps the existing flow the same. One edge case: getLaunchIntentForPackage can return null. Then the new getComponent call throws a NullPointerException before start, where before the null reached StartDriver.start directly. I'll accept that, since a missing launcher is fatal either way, and the message is earlier and clearer.